When the entry dialog is dismissed with the Back button or by tapping outside it, the list is not reset the way it is after pressing Cancel. A placeholder or "please wait, creating file..." entry can then stay behind. Every way of abandoning the dialog should reset the list the same way Cancel does.

Right now the reset sits inside the negative button's onClick. If the first entry of `results` is "Create new entry" or "please wait, creating file...", it rebuilds the adapter, sets it on `list` and refreshes the list; either way it then calls `dialog.dismiss()`. A dialog closed by Back or an outside touch goes through the cancel path, not the negative button, so that reset never runs. That is why the list can be left showing a stale placeholder or wait message.

I'll move the reset into an OnCancelListener on the builder. The Cancel button will just call `dialog.cancel()`, so every route runs the same code, and cancel() dismisses the dialog, so the explicit dismiss goes. Copying the reset into a second place would let the two drift apart. The guard on `results.get(0)` stays as it is, so a list of real entries is left alone. A test should check that Back, an outside touch and Cancel all reset a placeholder list, and that none of them changes a list of real entries.